The market search like callback no longer compiles. Feed objects now expose the like state as a property, and the callback still calls an isLike() getter and a setLike() setter. Toggling a like in search results has to keep updating the count and the liked state.

After a successful like call, the callback reads the feed's current like state. A liked feed (isLike 1) loses one from totalLikes and becomes unliked, and any other feed gains one and becomes liked. The code reaches that state through feed.isLike() and setLike(...), but MarketPlaceFeed is now used through Kotlin properties. The activity already reads feed?.isLike, and BookmarkCallback assigns isBookmark and isViewSavedCollection directly. So I switch the reads to the isLike property and replace setLike with an assignment to isLike, keeping the same 0/1 toggle. I want the fix to match the property style the other callbacks use, not a wrapper that brings the old method names back.

The nullability stays as it is: a null feed still fails on the !! just as it does now. The activity now passes view!! into MarketSearchLikeCallback, so the constructor's view parameter probably needs a look. A test should check that a liked feed with 10 likes goes to 9 and 0, and an unliked feed with 10 goes to 11 and 1.